Several places open shared preferences with a bare `0` as the mode argument. This hides the intent that these stores are private to the app. The vibrate preference listener and the other preference and menu listeners should state the mode by its named Android constant, so readers see the intent directly and behaviour stays exactly the same.

In `onPreferenceChange`, `VibratePreferenceListener` calls `getSharedPreferences` on the "cn.ralrotra.client3104161_preferences" file with a literal `0`. The same pattern appears elsewhere: in the start-time listener, the text-size and show-image menu listeners, the text-size choice dialog and the login name lookup. `Context.MODE_PRIVATE` is the named form of that same value. Swapping it in does not change which file is opened or who can read it. It only makes the access mode explicit. I'll use the framework constant rather than a local alias, because every call site already uses `Context`-style APIs. Each file that doesn't yet import `android.content.Context` needs that import.

The change makes no behavioural difference, so there is little for a test to pin down. At most, a test can check that values written under "vibrate", "starttime", "txtSize" and "ShowImg" still read back from the same stores. One thing stands out in this listener. Its `putBoolean` call never reaches `commit` or `apply`, unlike the start-time listener. That is worth a separate look, but it is not part of this cleanup.